The Bluetooth card reader has lifecycle problems. Calling init() more than once stacks up duplicate broadcast receivers. release() leaves the receiver registered after the context is cleared. checkReader() does not report whether the device is connected; it calls the reader's release routine and reports that result. The reader should never leave stray receivers behind, and checkReader() should return 0 only when the device is actually connected. Callers rely on it as a health check.

Right now init() builds a new BluetoothReceiver every time it runs and registers it on the application context. The old receiver is never unregistered, so repeated init() calls leave several receivers getting ACTION_FOUND and ACTION_ACL_DISCONNECTED events. release() only nulls context and listener. Once context is null, unregister() can't reach the application context, so the receiver leaks for good. checkReader() sets finish from reader.release(), which tears the reader down instead of checking it, so a status query has a side effect.

The fix is to make unregister() the one safe teardown path. It should only act when both context and receiver are set, and it should clear receiver after unregistering so a second call does nothing. init() calls it first, while the previous context is still stored. release() calls it before nulling context, which is the only order where the call can work. I'd rather reuse unregister() than add guards in each caller, because it already wraps the call in a try/catch. checkReader() switches to isDeviceConnected() and keeps the 0 / -100 return contract. I still need to confirm isDeviceConnected() has no side effects of its own.

connecting is probably read and written from the receiver callback and from connect threads, so I'll make it volatile to keep its updates visible across threads. Tests should check that several init() calls leave exactly one registered receiver, and that release() followed by unregister() doesn't throw. They should also check that checkReader() no longer releases the reader and returns 0 only when connected.